The reply-with-picture test in PostTest is flaky. It waits only until the server holds the second reply, but the screen's upload thread keeps running after that. Later steps, or the next test, can then run while that thread is still active. The test should wait until the screen has completely finished handling the reply.

Right now the test touches pub_reply, checks the toast and the list, and then waits until server.where("replies", "post_id", id) returns two rows. That condition becomes true as soon as the server stores the reply. The upload thread in PostDetail has more work after that: it handles the server's answer and then drops the picture it was holding. So the test can go on, or tear down, while the thread is still running. The fix is to wait for the true end of the thread. Its last visible effect is that img_path goes to null.

PostDetail has no public getter for img_path, so I'll add a small private helper that reads the field by reflection. A fixed sleep would be worse, since timing varies from run to run. A test-only accessor in the production class would also be worse. The combined condition then pins down two things: the reply is stored, and the screen has let go of the picture. After that the assertions on content and pic can read the stored row without any race.